The image-loading helper in AppraiseActivity opens an HTTP connection for each picture it fetches and never releases it, even when the download fails. Repeated image loads can leave connections and sockets hanging. Each connection should be released once the bitmap has been read or the attempt fails.

Right now the method builds a URL from imageAddress, opens an HttpURLConnection inside a try block, calls connect, reads the input stream and decodes it with BitmapFactory.decodeStream. Any exception is only printed, and then the bitmap, or null, is returned. The connection is a local variable inside the try, so nothing ever calls disconnect on it, on success or on failure. I should check whether the stream itself is closed in the lines between decoding and the catch. Either way the connection object stays open.

I'll move the conn declaration up next to imageUrl and bitmap, initialised to null, and add a finally block that disconnects it when it isn't null. Disconnecting in the finally rather than just after decoding also covers a failure in connect or getInputStream. The null check covers the case where openConnection throws, or where imageUrl is still null because the URL was malformed. The return value does not change. A test should load a valid image and an unreachable address and confirm the bitmap result is the same as before, with the connection disconnected in both cases.